In the sequence-logo panel, letters do not fill their columns or stand on the stack properly. Each letter is drawn as text centred on its column, with a font size equal to its bit height. A glyph's ink is smaller than its point size and sits above the baseline, so stacks look short, letters look narrow, and there are gaps between them. Each letter should fill its column width exactly and fill its share of the height, with its bottom on the top of the letter below. This should hold in the PDF export too.

Right now each symbol becomes a Text element at the column centre, placed at y, shifted by a relative position of -0.5 and given Arial bold at a point size equal to its height. The point size is the em box, not the ink. A capital's visual bounds are shorter than the size, narrower or wider than COLUMN depending on the letter, and offset from the anchor. The stack therefore never reaches the height the bits call for.

The fix is to measure the glyph and not guess. I take Arial bold at a reference size of 100 and get its visual bounds from a glyph vector built with a fixed FontRenderContext (null transform, antialiased, fractional metrics). I scale x by COLUMN over the width and y by height over the height, and use a font derived through that scale. I place the anchor at pos*COLUMN minus the scaled left bearing, and at y minus the scaled maxY, so the ink's left edge meets the column edge and its bottom meets the stack. Once the anchor is computed directly, the relative-position centring has to go. Scaling the font rather than the point size lets the width and height be set on their own.

A transformed font is a problem for export. The PDF writer probably ignores the font's own transform, so JIGElement has to fill the glyph outline when font.isTransformed(). It also needs a matching FRC there. The test should read the element's font and check that the conserved A's bounds plus its anchor come to 0, 0, 30, 100 within a small tolerance.